The forward BOM search code uses placeholder local names that say nothing about what they hold: retList2, randomId2, tmpChildList1 and tmpChildList2. One local, ChildRandomId, also breaks the lower-camel-case convention. Anyone reading the jump-level filter, the child path building or the replacement-group selection has to trace each variable to learn its role. I want these locals renamed after their meaning, matching the names the backward search uses for the same logic. Behaviour must not change at all: same filtering, same path strings, same group choice and same return values.

The forward search business class has three places where local names hide what the code does. After converting the DataSet to a list, it copies every map whose "entryisjumplevel" flag is false into retList2 and returns that copy. When building children, it creates a fresh UUID string with the dashes stripped, calls it randomId2, and then joins it to the parent's randomId in a variable spelled ChildRandomId. That variable is the only capitalised local in the block, next to childBomlevel and childLongNumber. In the replacement-group filter, tmpChildList1 collects children whose replaceno equals the requested group and tmpChildList2 collects group-0 children. The first list is used if it is non-empty, otherwise the second.

Nothing is broken. The problem is readability. The comments already explain the rules: the requested group wins, otherwise only group 0 is kept, and an empty list comes back rather than null. But the names the comments refer to don't match those concepts. The backward search class carries the same replacement-group logic and the same randomId chaining, and it is getting the same renames. Using identical names in both classes makes it easy to compare them side by side.

I'm choosing plain renames rather than pulling the group selection into a shared helper, even though the two classes clearly duplicate it. A helper would touch two classes with different typing styles: the backward one uses raw List and Map, and compares against 0L. It would also change the call structure, and that takes more verification than a naming cleanup deserves. The names will be nonJumpList, newRandomId, childRandomId, requestedGroupList and groupZeroList. Each says what the value is, not its position in a sequence.

The edge cases are all about not changing semantics. Every use of each variable has to be renamed in the same pass. If one tmpChildList1 reference is missed, the code will fail to compile, not silently behave differently, which is reassuring. The case where the requested group is 0 still puts a child into both lists, and only the first is used. The comment describing this stays accurate under the new names. The randomId format stays parent id, dash, new 32-character hex, because only the name changes. The capacity hint isize on the filtered list stays.

Since only local identifiers change, existing tests should pass untouched. If I add coverage, it should pin these behaviours: jump-level rows are excluded from the returned list; a child's randomId starts with the parent's randomId followed by a dash; a requested replacement group is preferred over group 0; group 0 is the fallback; and an empty, non-null list comes back when neither group is present.